Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast, and one list read in the student certification screen casts to String even though the list is already typed. These casts are redundant with the current SDK's generic lookup. They add noise, trigger IDE and lint redundancy warnings, and hide the few places where a type actually matters. The goal is to remove every redundant cast so the code is cleaner and compiles warning-free. Behaviour must not change.

Right now, in the teacher certification screen, the grade and class grid item-click handlers look up background_rl and name_tv on the tapped view with casts to RelativeLayout and TextView. The gender dialog fetches nan, nv and quxiao from the dialog with casts to RelativeLayout and LinearLayout. The same pattern runs through the base activity, the start, remarks, answer, challenge and friend-challenge screens, and the answer-day fragment. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only produces warnings.

The plan is to drop the casts and keep the declared types exactly as they are. I am not switching to view binding or to untyped View variables, even though some places, such as imgCancel in the friend-challenge dialog, already use View. The calls that follow, like setTextColor, need the concrete type, and a binding migration would go far past a cleanup. The student screen's list.get(options1) cast can go too, but only if that list is declared with a String element type. I still need to confirm that, because if it is raw the removal won't compile.

There are edge cases to keep in mind. Inference changes nothing at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment. Selection toggling in the grade and class grids, and the order of classNameList and classIds, stay untouched. For Dialog.findViewById I should confirm it is the generic overload too. A clean build with the redundant-cast warnings gone is the real check. Beyond that, a quick run of the grid selection and the gender dialog should show identical behaviour.